Nullability on callback parameters uses a project-local `Nullable2` annotation instead of the standard `android.annotation.Nullable`. The non-standard annotation is unclear, and tools and readers do not treat it as the usual nullability marker. Switch to the standard annotation consistently across callbacks and their implementations.

SubmitReceiptCallback implements ResultCallback11. Its onError and success methods take a String marked @Nullable2. onError logs the message at error level and calls HolmesJni.holmesReceiptDetectingSubmit with false. success logs at warning level and reports true. The class imports Nullable2 from the unnamed package. The same marker appears on the interface it implements and across other callback types, such as Callback7, IRecordListener, MediaChooserManager and BaseMediaChooser. The meaning of Nullable2 is unclear. android.annotation.NonNull is already used in some of these files, so android.annotation.Nullable is the obvious replacement.

I am only swapping the import and the annotation on both parameters. Behaviour stays the same. Nothing here dereferences msg directly; it goes straight to the logger. Whether HolmesLogger2 accepts null still needs a look. I do the interface and its implementers together so the overrides stay consistent, and I sweep the other files that reference Nullable2. Whether the old annotation type can be deleted depends on any remaining uses. A compile check is the real test. A callback test could also confirm that both methods accept null and still submit the right boolean.